The Realm model classes, ExampleSentence among them, implement interfaces with single-letter names from io.realm (v, x, t) and override methods called a(), b(), c_(), d() and so on. From those names you cannot tell which field a method reads or writes. It is easy to wire an accessor to the wrong field, and the models probably do not line up with the accessor interfaces Realm expects for each class. Each override should name its field and whether it gets or sets it.

Today ExampleSentence implements io.realm.v and overrides a(int), b(String), c(String), d(), e() and f(). Only the bodies show which field each one touches: a sets ugsid, b sets sentence, c sets translation, d returns sentence, e returns translation, f returns ugsid. The public accessors getSentenceText, setSentenceText, getTranslationText and getUgsidValue forward to those letters, and the comment above them says so. DictionaryEntry and Category have the same problem. Category even overloads a and b by argument type and uses the odd name c_() for its rank getter. I want each model to implement its per-class proxy interface, here ExampleSentenceRealmProxyInterface, with realmGet$field and realmSet$field methods. That is probably the naming convention Realm's generated code works with.

I am renaming, not adding a separate layer of readable wrappers on top of the letters. Wrappers would leave the confusing overrides in place and make the mapping even harder to check. The mapping stays exactly as it is: the getters and setters for sentence, translation and ugsid touch the same fields, and the public named methods keep their signatures, so callers should be unaffected. I still need to check that the three interface declarations in io.realm match these signatures, and the further changed files probably handle that. A test should set each field through its named setter, read it back through both the named getter and the realmGet$ method, and confirm that sentence and translation never swap.